When the targeted transmission detail screen is recreated, for example after a screen rotation, a second detail fragment gets stacked on top of the one the system restores. Recreation should keep exactly one detail fragment, reusing the restored one, so the screen behaves and holds state as before.

Right now onCreate always builds a new FragmentTransmissionCibleeDetail and adds it to R.id.fragmentContainerRoot, tagged with its own toString(). The FragmentManager already restores added fragments on recreation, so after a rotation or process restore the container holds the restored fragment plus a fresh one. currentFragment also ends up pointing at the new instance, not the restored one. Any later calls made through currentFragment probably land on the wrong object.

The fix is to check savedInstanceState and, if present, take the fragment via findFragmentById on the container, then create and add only when nothing is found. I look it up by container id, not findFragmentByTag, because the tag is an instance's toString(), which a new instance cannot know beforehand. The cast assumes only this fragment type is ever in that container. A test should rotate the screen and check that exactly one fragment sits in the container and that currentFragment is that instance.